In the DMS domain objects, such as MdDmsBas, calling a setter like setDmsfilename or setStext changes the stored value, but anything observing the matching property never hears about it. Bound UI fields and listeners keep showing the old value until the screen is rebuilt. This happens only after the property has been handed out. It makes edits made in code, such as after a load or a recalculation, invisible to the user. Every setter on these objects should notify observers of its property each time the value changes, as it already does when the property is first created.

Each setter in MdDmsBas follows one pattern. It calls putValue on the field object that holds the value, for example dmsdocid or filesize. Then, if the lazily created property for that field is non-null, it calls set on the property with that same field object. The field object is changed in place, so the reference passed to set is the one the property already holds. A comment in SoLiDmsBas says so directly: the property holds "the same object as the field."

That is the cause. The property type is probably an ObjectProperty-style observable, and those usually compare the new value with the current one before firing change or invalidation events. Handing back the identical reference looks like no change, so listeners and bindings stay quiet even though the wrapped value is different. Setting up the property in the first place works. Every later update through a setter is silently lost to observers.

There are several ways to fix this. I could build a fresh field object in each setter, so the reference really changes. That breaks the shared identity between field and property, which the rest of the class appears to rely on, and other code may hold the old wrapper. I could subclass the property to expose a forced fire method. That means a custom property type across many generated-looking classes. The least invasive fix is to set the property to null and then back to the field object. Each step is a real change, so observers are notified, and the property still ends up holding the same object as before. I'll apply it in every setter guarded by the property null check: dmsdocid through bo_ishistory in MdDmsBas.

Edge cases matter here. Listeners now see two events per setter call: one with a null new value, then one with the field object. Any listener or binding that dereferences the value without a null check could throw in that window. Code that counts change events will also see double. I need to check the existing listeners on these properties for null handling. The notification now also fires when putValue stores a value equal to the old one, which was not true before. That is probably harmless for display bindings, but it is worth knowing if a listener marks the object dirty. When the property is still null, nothing changes: the setter only updates the field, as now.

The same pattern exists in the sibling domain classes: SoLiDmsBas (including dmsdockey, dmsdocgrp and company), MdDmsBasIndex (including item) and MdSysBinInfo (binobjtype, binmimetype, filepath and the rest). Each of those needs the same null-then-value step, or the bug stays in part of the DMS screens. There are probably more classes built the same way, and a search for property set calls that pass the field object back should find them.

A test should get a property from the object, attach a change listener, call the setter with a new value, and assert that the listener fired and that the property's wrapped value matches the setter argument. It should also confirm the property still references the same field object afterwards. A second case should call the setter before any property is requested and check that no exception occurs and that a property requested later reflects the value.